The forget-password screen's binding exposes its views under names that only describe position: firstEditText, secondEditText, firstLabel, secondLabel and thirdLabel. Nobody reading the activity or the tests can tell that secondLabel is the "send code" control or that firstLabel holds the agreement text. That makes the screen easy to misuse and hard to review. I want each view reachable by a name that says what it is: the phone field, the SMS-code field, the send-code text, the agreement text and the title. The screen must behave exactly as it does today.

The binding implementation wires three inputs by their positional names. Its constructor clears the tags on actionButton, agreementCheckBox, firstEditText, secondEditText, rootLayout and secondLabel. On a full pass, executeBindings attaches text watchers to the two edit texts and to secondLabel. It also gives secondLabel the click callback mCallback11, which reaches handleClick as id 1. Under the 0x31, 0x32 and 0x38 dirty flags it pushes mobile, smsCode and buttonText into those same views. Three public inverse listeners named after the views (firstEditTextandroidTextAttrChanged and the two like it) read the text back with getTextString and write it into the view model. The class comment also refers to secondLabel.

Nothing here is broken at runtime. The problem is meaning. secondLabel is a clickable, two-way-bound control whose enabled state tracks sendEnabled, so calling it a "label" misleads anyone reading it. firstLabel and thirdLabel are really the agreement text and the title. The activity's call highlightAgreementLinks(binding.firstLabel) only makes sense if you already know the layout.

I could add comments, or give the views friendlier aliases inside the activity. Both would leave the binding, the activity and the test using different vocabularies. The better fix is to rename the fields at the source. The abstract binding class gets phoneEditText, smsCodeEditText, sendCodeTextView, tvAgreement and tvTitle, in both the field declarations and the constructor parameters. In this implementation I rename every use of the three bound views and the three inverse listeners to match, and I update the class comment so it names sendCodeTextView as the source of id 1. The binding field names follow the view ids, so the layout's ids probably need renaming too. That still needs a look, and so does the order in which the constructor passes the bindings array up to the base class.

The rename must not change behaviour, so I keep everything else exactly as it is. That covers the dirty-flag masks and the order in which setListeners, the text watchers and the click listener are attached. It also covers callback ids 1 and 2 and the null-view-model branches in the inverse listeners. The inverse listeners are public fields, so I need to search for any other reference to the old names before removing them. A single stale reference should fail to compile, which makes it easy to catch.

The other callers change in step. The activity passes binding.tvAgreement to highlightAgreementLinks and sets binding.sendCodeTextView.isEnabled from sendEnabled. The account-screens test switches to the new field names as well. iconImage, separatorOne, separatorTwo, actionButton and agreementCheckBox already have descriptive names and stay as they are.

The existing Robolectric flow in the account-screens test is the right check, reading only through the new names. It types the mobile number into phoneEditText and taps sendCodeTextView. It then waits until that control is disabled and asserts that its text reads "59秒后重试", which shows the click callback and the buttonText binding both still reach the renamed view. Finally it types the SMS code into smsCodeEditText, ticks the agreement and taps actionButton. If that passes and the project compiles with no old names left, the rename has kept the wiring intact.